When the neighbourhood comparison fails to load, for example because the backend cannot be reached, the Neighbour page just hides its progress bar and says nothing. The user cannot tell a failure from an empty result. The failure should be reported to the user in a visible way.

In NeighborFragment's status-change handling, once a neighbour sync we started has finished, the code hides the progress bar and calls status.getErrorMessage(IService.StatusTypes.NEIGHBOUR). It then recalculates the bars. The return value of that call is thrown away, so the error the service recorded never reaches the screen. The fix is to keep that string and, if it is non-null, show it as a long Toast on getActivity() before calculateBars(). This fits a transient failure and needs no extra view in the layout. The null check keeps successful runs silent. The toast only fires inside the didStartNeighborSync branch, so a stale error does not pop up on unrelated status changes.

A test should stop the stub backend and hold the request until the progress bar is visible, then release it. It should then wait for a toast carrying the neighbourhood "could not load" string.